The counter code converts beans to and from JSON through several differently named helpers in the base json package: CJPayJsonUtils, CJPayJsonUtil, and a class with the unclear name `b` and method `a`. Callers should all go through one consistently named JSON helper so the code is readable and the helpers can be maintained in one place.

In this Kotlin bean, ProtocolGroupContents walks the protocol beans and keeps those whose group matches groupName. It converts each one with CJPayJsonUtils.toJsonObject and skips a null result, so the list never holds null. Other callers do the same job through CJPayJsonUtil.toJsonObject, and H5DegradeConfig parses settings with b.a. That makes three names for one concern, and one of them is unreadable. I am moving every caller onto CJPayJsonParser: toJsonObject for serializing and fromJson for parsing. Keeping one of the existing names instead would still leave the unclear `b` in place.

The null check stays exactly as it is. I still need to confirm that CJPayJsonParser.toJsonObject returns null on failure, like the old helper, so that the skip logic and the null returns in toJsonString keep working. The other callers of the old helpers also need a look. A test should check that only matching groups are added and that a failed conversion adds no null entry.